The private helper in StocksWatchlistRepositoryImpl that attaches trading ground names to exchange circulation entries uses unclear names like any_Stock, i_stock and i_TD. These hide what the loop is matching and make the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

getTradingGroundsWithName loops over each ExchangeCirculation in its second parameter and, inside that, over every TradingGroundDict entry. When tradingGroundId equals the dictionary id, it sets tradingGroundName on that same object and adds it to the result list. The names any_Stock, i_stock and i_TD do not say that the outer list is the stock's trading grounds and the inner item is a dictionary entry. I'm renaming them to stockGrounds, stockGround and dictEntry, and updating the KDoc so it refers to the new parameter name.

This is a pure rename. I'm deliberately not restructuring the nested loop into a map lookup or a filter. That would change the behaviour the doc describes. When the dictionary repeats an id, the current loop adds the same object more than once and assigns the name again each time. Output order follows the stock list, and unmatched entries are dropped. The parameter is private and positional, so callers need no changes. Existing tests, if any, should still pass unchanged: ordering, dropping unmatched ids, and duplicate ids producing repeated entries.